In the location service, three request builders (location details, the text search, and the second search variant) each create a local date formatter named `v4`. The name says nothing about what the formatter is for, so a reader has to look at the pattern string to learn that it produces ISO-8601-style timestamps for the `start` and `end` query parameters. I'd like the formatter named after its purpose in all three places so the timestamp code reads clearly. Request URLs, formats and behaviour must stay exactly the same; this is a readability cleanup only.

Each of the three functions currently builds a UTC Calendar and a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in Locale.US, stored in a local val called `v4`. The code formats the current time as the start, adds one hour for the end, and passes both strings through URLEncoder.encode before putting them into the query string. The name `v4` is opaque. It doesn't say what the formatter produces, and it's unclear what the "4" refers to. The comment above the first use explains the Z offset and the encoding, but the variable itself carries no meaning.

I'm going to rename the local to `isoFormat` in all three functions. The name describes the output: an ISO-8601-like timestamp with millisecond precision and a numeric offset. I'm keeping the type annotation as DateFormat and leaving the pattern string, locale, time zone, the one-hour window and the URL encoding untouched. That way the generated URLs are byte-for-byte what they were before.

The duplication suggests a bigger cleanup. I could hoist the formatter into a shared property on the object, or extract a helper that returns the encoded start/end pair. I'm deliberately not doing that here. SimpleDateFormat is not thread-safe, so a shared instance on a singleton could be touched from several request paths at once. A local per call avoids that question entirely. Extracting a helper would also widen the change beyond a rename, and it deserves its own review. For now each function keeps its own local formatter, just named sensibly.

Edge cases are minimal because nothing about behaviour moves. The rename is local to each function body. I need to make sure every reference within each function switches over: the two format calls for start and end in each of the three places. Otherwise the code won't compile, which Kotlin will catch anyway. No other references to `v4` should exist outside these locals, but a quick search of the file is worth doing to confirm nothing else shadows or reuses the name.

A test, if one is added, should pin the query-string shape rather than the variable name. Given a fixed clock, the start parameter should be the URL-encoded form of that time as formatted in the formatter's default time zone, with "+" becoming %2B and ":" becoming %3A. The end parameter should be exactly one hour later in the same format. That guards against anyone later "simplifying" the pattern or dropping the encoding while touching this code.